The callback that the file list page uses to drive its host fragment has method and parameter names that do not match what the implementations do. For example, "onTitleChanged" puts a message in the error view, "onDataRefresh" opens the multi-item operation menu, and "onLoadingChanged" enables the sort button. The sort callback's parameters are also named backwards. The sibling page's actions interface has the same problem. This makes the page/fragment contract easy to misread and misuse. I want both contracts named after what they actually do, with identical runtime behaviour.

Right now FileFragmentListCallback implements Five_FileListPage.FileListCallback, and almost every name misleads. onFilesChanged shows the items, or the error state for an empty list. onTitleChanged writes a message into errorText. onSelectModeChanged has nothing to do with select mode: it toggles listLayout against gridLayout and calls updateDisplayState. onDataRefresh shows fileOperate's multi-item menu. onRefreshDone calls fragment.refreshList. onSortChanged(useThumbnail, sortByName) passes its first argument to updateSortState and only reloads the page when the second is true, yet the caller passes isSortByName and false. onLoadingChanged(loading) enables actionView, and the page calls it with !visible. A comment then has to explain that "the callback always receives the opposite value." FileListPage.FileListActions and FileListPageCallback have the same confusion: showTip, submitItems, setSortDescending, refreshPage, clearPending and setSelecting. One comment there even says case 12 "refreshes the page" when it actually shows the multi-item menu.

I'll rename everything in place, with no behavioural change. The names will be showItems, showError, setListMode, showMultiOperateMenu and refreshList. onSortChanged keeps its name but takes (sortByName, reload). setSortButtonEnabled(enabled) replaces the loading callback, so passing !visible now reads naturally. I'll align both interfaces on the same vocabulary so the two page variants can be read side by side. Inverting the boolean at the call site would be tempting, but it risks a behaviour change for no gain. The value really is "enabled while hidden."

The callers in Five_FileListPage and FileListPage need updating: setPageVisible, the resume path, event cases 9 and 12, showEntryError and showEntryItems, plus their comments. Any other implementers of these interfaces still need a look. Tests should pin the unchanged behaviour. setPageVisible(true) should disable the action view. setListMode(true) should show the list and hide the grid, and should still update the display state when either layout is null. onSortChanged with reload false should not call reload. An empty list passed to showItems should show the error state.